In the enquiry test, the step that un-favourites Ravi Kumar's chat taps the heart in a list reference captured earlier. After the first favourite toggle, that reference may no longer be the list on screen. The second tap should hit the list the user actually sees, so the "is_fav back to 0" check means something.

Right now the test favourites one chat and waits until the backend reports "1" for the entry at index 1. It then checks that index 0 is still "0". Next it taps Ravi Kumar's isFavImg through `list`, a RecyclerView it grabbed before the first toggle. A favourite change probably makes the enquiries screen reload or rebind its rows. If so, `list` can hold stale rows, and the click either misses a live listener or lands on a detached view. Then the settle waiting for "0" fails or only passes by chance.

Rather than keeping the old handle, I look up slyce_messaging_recycler_view from `enquiries` again at the moment of the tap. That way `row` searches the current children for the event_name "Ravi Kumar". It is a one-line fix to the test, and the follow-up check on is_fav at index 1 stays as it is. Other places that reuse `list` after a refresh probably deserve the same look.